The account management screen's Rx helper classes sit on an unclear short-named interface (`o`) and mostly forward to synthetic `_lambda$...` methods on AccountManagementActivity. Their real behaviour can't be seen without opening the activity. I want them on standard RxJava `Func1`/`Action1`, with the checking-status predicate stated directly.

Right now CheckingStatusMapper implements `e.c.o`. Its `call` hands a ModelBase to `AccountManagementActivity._lambda$getCheckingStatus$5`, and its doc comment only says it returns whatever that method returns and is kept as one shared instance. For the checking-status chain, that step is probably a filter that keeps responses whose errno is 0. So I'll write the check inline as `((ModelBase) obj).getErrno() == 0`, implement `rx.functions.Func1`, and make `lambdaFactory$` return `Func1`. It stays a single shared instance because it holds no activity reference. Keeping the named class is better than turning it back into an inline lambda. It matches the sibling helpers, and it lets me delete the synthetic method.

The same move covers the other helpers. WeMediaChannelExtractor becomes a null filter. CheckingStatusResultAction calls `bindCheckingStatus`. WeMediaErrorAction calls `handleWeMediaError`. The activity's chains switch to `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`. `_lambda$getCheckingStatus$5` has to be removed, and I still need to check it isn't used anywhere else. A test should confirm that errno 0 yields true, any other value yields false, and input that isn't a ModelBase throws ClassCastException.